The IntranetJobsTest setup resets the static singletons it depends on before each test. One of them is a private static field on AndroidViewModelFactory, reached by reflection, and this breaks when the lifecycle library changes. The test's reset step should clear only the app's own singletons so the tests keep running.

The @Before reset method in IntranetJobsTest loops over pairs of class and field name. For each pair it makes the declared static field accessible and sets it to null. Three of the pairs are the app's own singletons: IntranetRepository, ShoppingCenterProxy and IntranetProxy, each with a field called "instance". The fourth is AndroidViewModelFactory with "sInstance", which is a private detail of a library. If a lifecycle version renames or drops that field, probably as the factory moves toward a companion object, getDeclaredField throws and every test in the class fails during setup.

The fix is to drop that pair and its now-unused import, and leave the loop as it is. I am not rewriting the reflection to try several field names, because that would still tie the test to library internals. The test no longer clears a cached factory. I still need to check that no test relies on getting a fresh factory between runs. Running the whole class should confirm that setup passes and the tests stay independent.